The reservation paging source is hard to read and maintain. Its live data, paging parameters, page-size config and null checks all go through types and members with unclear names such as q_2, g_2, j_2, k(), d(), params.a and params.b. You can't tell at a glance which page size a request uses, and the two fetch paths read the size from differently named fields. The class should be written against the standard AndroidX lifecycle and paging types and Kotlin's null-check helper, with readable member names. It should behave the same: same requests, same empty-list handling, same result and state publishing.

Today ReservationPagingSource extends PagedDataSource and keeps two holders, resultData and stateData, both typed as q_2. deliverResult forwards uiResult.result into stateData through k(). convertItems casts the model to ReservationListResponse and stores it in resultData. If data.list is null or empty, it swaps in a shared empty instance, n.l.e_2.e_4. fetchInitial builds a ReservationListRequest with the date and the nextPage from resultData.d(), falling back to "". It takes size from params.b. fetchAfter always sends page "" and takes size from params.a. The constructor takes an l.s.i.b config. Null checks go through j_2.e.

The behaviour is not the problem. The problem is that nothing here says what these types are. From usage, q_2 acts like MutableLiveData, where k is setValue and d is getValue. g_2 acts like PageKeyedDataSource, with f and e_2 as its two params types. l.s.i.b is PagedList.Config, and j_2.e is Intrinsics.checkNotNullParameter. The existing comment about size coming from params.b in one method and params.a in the other shows the confusion. Both fields are really requestedLoadSize on their respective params classes.

So I am mapping each alias to the real AndroidX or Kotlin type rather than wrapping the aliases or adding comments. resultData and stateData become MutableLiveData. The fetch methods take PageKeyedDataSource.LoadParams and LoadInitialParams. The constructor takes PagedList.Config. Each check becomes Intrinsics.checkNotNullParameter. The empty-list fallback uses Collections.emptyList(), which plays the same role as a shared immutable empty list. Both fetch paths then read params.requestedLoadSize, and the outdated comment about differing fields goes away.

This cannot be done in this file alone. PagedDataSource declares the abstract fetchInitial and fetchAfter signatures and takes the config, so it has to move to PageKeyedDataSource and PagedList.Config. Its asLiveData should build through LivePagedListBuilder with the initial key. HistoryPagingSource has the same structure and needs the identical treatment. The fragments that use these aliases need the same renaming too, including ReservationDetailFragment. The base class wiring is confusing: loadInitial feeds LoadInitialParams to fetchAfter, and loadAfter feeds LoadParams to fetchInitial. I'm keeping the signatures consistent with the base class here, but that mapping still needs a look on its own.

Edge cases stay as they are. A null data still throws in convertItems before the requireNonNull check. Any other model type still throws ClassCastException. The response is still stored before the empty-list replacement, so fetchInitial can read nextPage afterwards. A new source gets fresh MutableLiveData instances, so it starts from page "". setValue has to run on the main thread. The base class posts work through a main-looper Handler, so convertItems is probably already called there, but I want to confirm that.

Tests should check the following:
- convertItems stores the response in resultData and replaces a null or empty list with an empty list.
- fetchInitial sends the date, the previous response's nextPage (or "" when there is no response, no data or no nextPage), and the requested load size.
- fetchAfter sends page "" with the requested load size.
- deliverResult puts only the result field into stateData.
- A freshly constructed source has empty resultData.